When a profile edit on the member info screen is rejected by the server (for example, the account no longer exists there), the app still stores the new value locally and shows it. The profile should keep the server's value, and the user should see the server's error message.

In MemberInfoActivity's result handler, case 2 writes REALNAME, USERNAME, SEX, BIRTHDATE, EDUCATION, JOB and SIGNATURE from userInfo into preferences whatever the response says. It then calls initData. So a refusal still overwrites the cached profile. I will parse the result as a BaseModel with DataPaser.json2Bean. I save only when the code is "101", which appears to be the success code. Otherwise I show baseModel.getMsg() through ToastUtil. If parsing yields null, I neither save nor toast. initData still runs either way, so the screen reloads what is stored.

The test in MeTest removes user RID 1 from the fake server's users table. It opens MemberInfoActivity and changes the birthday to 2001. It then waits for the toast "用户不存在". It asserts that both the BIRTHDATE preference and tv_birthday still read "2000年2月3日". That pins down both the local storage and the on-screen text.